The portfolio analysis group manager has an inconsistent public API. Its wave-listener type starts with a lowercase letter, and callers use different names for what look like the same operations. All callers, including this stock adapter, should use one consistent, conventional set of names, so the code is easier to read and less error-prone.

Today the adapter builds an anonymous PortfolioAnalysisGroupManager.calculateGroupWaveListener and, inside onSuccess, calls calculateGroupWave on the manager singleton. A nested type with a lowercase name breaks Java naming convention and reads like a method. Other callers are also inconsistent: some views call needRefresh, requestAnalysis and registerListener, others call isGroupStocksEmpty, refreshGroupStocks and addListener. The manager's API is being settled on one vocabulary. Here that means the listener type becomes CalculateGroupWaveListener and the call becomes calculateSelectedGroupWave, which also states that the wave covers the selected groups.

I could keep the old names as deprecated aliases. That would leave exactly the duplication I want gone, so every caller moves at once: this adapter, the stare-index and B-stare module views, MyGroupsNewView, and the manager itself. This is a rename only, so the listener body, groupResult, and the surrounding flow in this adapter keep their current logic. The check I want is a build that compiles every caller, plus a test that the adapter still fills its result from the listener callback after onSuccess.